The club leave bottom sheet still depends on helpers from the `unnamed` package (`sheetInsetsPadding`, `ListItemType`, `toListItemType`) and calls the list item with parameter names that no longer match its current signature. This keeps the sheet tied to an old component layer. It should build against the current Tandem composables and standard Compose insets. The result should look and behave the same: an alert-colored "leave club" row that calls onLeave when tapped.

Right now `ClubLeaveBottomSheet` pads its Column with `sheetInsetsPadding()` before applying the background. That ordering keeps the background off the inset area, and the comment above the Column explains it. The row passes `text`, `type = toListItemType(ListItemType.ListItemTypeEntry)`, `trailingColor` and `clickCallback` to `TandemListItemFromResWithColor`. Those names come from the older API. The current one probably takes `title`, `iconColor` and `onClick`, and has no type argument. Other sheets, such as the request-join sheet, are moving off `sheetContainer`/`sheetInsetsPadding` to `navigationBarsPadding()`, so I'll do the same here for consistency.

I'll keep padding before background so the background still stops short of the navigation bar, and I'll update the comment to name `navigationBarsPadding`. The alert color goes to both `textColor` and `iconColor`. Tapping still calls onLeave directly, with no confirmation step. I still need to check that the plain entry style matches what `ListItemTypeEntry` used to give. If `sheetInsetsPadding` also handled other insets, such as IME or status bar, this sheet might shift a little, so it should be checked on a gesture-nav device. A UI test should assert the row text, the alert color, and that one tap calls onLeave exactly once.